The crop picture activity reports its results with bare numbers: -1 for success and 3 for failure. Comments have to explain what each number means and warn that the literal must match the published error constant. Replace the magic numbers with named values so the meaning is clear and the two cannot drift apart.

Right now onCropPictureSuccess calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. onCropPictureError calls setResult(3). The class already exposes ERROR_RESULT_CODE = 3 so callers can test for it, and its Javadoc asks readers to keep the literal 3 in onCropPictureError equal to the constant. That rule rests on a comment and nothing enforces it. If someone changes the constant, callers would stop matching the error result without any warning. I'll use RESULT_OK in the success path and ERROR_RESULT_CODE in the error path. The constant then has one source, and its doc only has to say that callers must check for it next to RESULT_OK and RESULT_CANCELED.

The values stay the same: RESULT_OK is -1 and the constant stays 3. So the codes callers get should not change, and the success comment about DESTINATION_URI_EXTRA still holds. The same cleanup fits other places that use bare Android literals, such as setResult(-1, intent) in the login activity, the visibility values in the licenses screen, the keyboard-hide flag, and the preferences mode. A test should check that a failed crop returns ERROR_RESULT_CODE and a successful one returns RESULT_OK with the destination URI extra.